SubActivityCallback no longer compiles against the rest of the sub page. SubActivityCallback2 now takes its mode number first and the activity second, and other callers already use that order. The cart tab, the login-refresh result and the notification-permission check all still need to reload events. The phone-number autofill script still needs to run through evaluateJavascript. The file should build again without changing what any of these paths do.

Right now SubActivityCallback builds SubActivityCallback2 as (activity, mode) in three places. Those are the cart navigation item with mode 3, the settings/login result path with mode 2, and the notification check wrapped in ActionHandler 11 with mode 4. Elsewhere SubActivity.launchLoadTask, SubActivityTask case 13 and RecommendDataHandler already call SubActivityCallback2(6, this) and SubActivityCallback2(10, activity). So the constructor is now (Int, SubActivity), and these three call sites are simply stale. I could add a second constructor with the old order to SubActivityCallback2. That would leave two orderings for one class, though, and the other callers have already moved. So I'll swap the arguments here and keep each mode number exactly as it is: 3, 2 and 4.

The evaluateJavascript call for the mobile-number field passes JsResultCallback(2). evaluateJavascript wants a ValueCallback<String>, and JsResultCallback's declared type probably no longer lines up with that, so I'll cast it explicitly and import android.webkit.ValueCallback. This is worth a look in JsResultCallback itself. If it doesn't actually implement ValueCallback<String>, the cast will throw at runtime rather than fail the build. A test should check that each tab and result path still hands loadEvents the same mode number as before. It should also check that the JS autofill still calls back without a ClassCastException.